Oracle SELECT ... FOR UPDATE statements written across several lines are not recognised as FOR UPDATE queries, while the same query on one line is. DB2 already handles multi-line statements. Line breaks in the SQL should not change how a statement is treated.

SELECT_FOR_UPDATE is ".*" followed by FOR UPDATE and optional trailing whitespace. It has no DOTALL flag, so "." does not match a line terminator. If the pattern is applied as a whole-string match, which is probably the case, any newline before the FOR UPDATE makes it fail. The query then probably goes through without the SELECT_ADD_WAIT suffix. The trailing \s* already allows a newline after UPDATE, so only a break earlier in the statement causes the failure. FOR_UPDATE_DB2 starts with the inline (?s) flag, which is why DB2 does not have this problem.

I am adding the same (?s) prefix to SELECT_FOR_UPDATE. That keeps both constants alike and changes nothing where they are used. Compiling a Pattern with DOTALL, or removing newlines from the SQL first, would touch the call sites and, in the second case, the SQL text itself. One-line queries match exactly as they did before. The match is still a plain text match, so FOR UPDATE inside a comment or a string literal is still detected, just as it is today. A test should run a multi-line Oracle SELECT ... FOR UPDATE and check that it is now handled the same as its one-line form. It should also check that a multi-line query without FOR UPDATE is left alone.